Several captured-state locals in ContentLambda are cast to MutableState but then stored as the concrete ObservableState class. This causes a type mismatch. It also ties the group-selection, search-message and server-config bodies to the implementation class rather than the mutable-state interface that other call sites now use consistently.

Today, cases 2, 3 and 12 of ContentLambda each take captured2 and cast it to MutableState. They then assign it to a local declared as ObservableState: selectedIds, message and config respectively. That assignment narrows an interface to a class without a cast, so it does not type-check. I could instead cast to ObservableState, but that commits these bodies to one state class. Meanwhile, nearby code such as StateSetter, FormLambda, MenuLambda, ShelfRowContent and SelectionLambda is moving toward declaring MutableState. So I declare the locals as MutableState to match the casts already present. ObservableState implements MutableState2 and several other state interfaces, but whether it reaches MutableState through the new interfaces it gains still needs a look.

The remaining concern is whatever these bodies call on the locals further down. That is probably getValue and setValue, and it must exist on MutableState. I still need to check those uses, along with the other cases in this class that might use the same pattern. A test should compile these cases and confirm that a selection toggle still writes the updated id set back through the state.